The LocalDatabase time service currently goes through the app's shared HTTP client, so every request to the time host carries the app's auth headers and token. That host has no need for our credentials. Requests to the time service should go out without any of the app's authentication headers, while the time lookups themselves keep working as before.

Right now the LocalDatabase singleton lazily builds RetrofitProvider.timeRetrofit with a plain Moshi converter. It sets the client through HttpClientFactory.createHttpClient(context, tokenStore), and the existing comment says outright that this client "still carries the auth interceptor". That is the cause: the time Retrofit reuses the factory that is built for our own API, so the token from TokenStore and the other auth headers reach a host that should never see them.

The simplest fix is to give the time Retrofit a bare OkHttpClient(). I don't want to add a flag to HttpClientFactory to skip the interceptor. That would push auth-aware setup into a client that needs none of it. Once the change is in, the androidContext() and get<TokenStore>() lookups in this block have no use, so I'll drop them. I'll also rewrite the comment so it no longer claims the client carries auth. Other callers of HttpClientFactory probably need a look to confirm none of them depend on the time client sharing it. A test should check that a request made through the LocalDatabase client carries no Authorization or other app auth header.